On the coupons screen, the action that opens the follow-up screen should lead to the third-party offers screen. The coupons screen also needs to keep showing its detail fragment through the project's shared fragment-display helper in its current location. Without this, coupons navigation breaks.

Today `openTargetActivity` in `CouponsActivity` builds its intent from `activityRegistry.getTargetActivity()`. The detail path passes a non-null fragment to `FragmentNavigator.showFragment` with the support fragment manager. A null fragment only logs "DetailView could not be created due to null-fragment." and leaves the screen as it is. The registry should now name the destination explicitly as the third-party offers activity class, so I switch the call to `getThirdPartyOffersActivityClass()` rather than keep a generic `getTargetActivity` wrapper next to it. Two names for one destination would drift apart. I still need to check the registry's other callers.

The `showFragment` helper is now reached through `o.VisibilityAnimListener`. That name is unclear for a fragment-display helper, but I follow it and drop the `common.FragmentNavigator` import. The null check and its log message stay as they are. A test should pin down three things: `openTargetActivity` starts an intent for the third-party offers activity class; a non-null fragment reaches the support fragment manager; a null fragment only logs that message.